SDTProperties carries tag, alias and placeholder-display fields with getters and setters. They do not appear to be needed, and they make a content control's properties look richer than they are. Reduce the class to just the content control's type, and keep its doc comment accurate.

Today SDTProperties holds an SdtType plus three more fields: tag, alias and showingPlaceholder. Each has a public getter and setter: getTag/setTag, getAlias/setAlias, isShowingPlaceholder/setShowingPlaceholder. The class comment also advertises all four properties. I want the class to describe only what a content control's properties are here, which is the type. That means removing the three fields, their accessors, and the extra wording in the comment. The constructor taking SdtType stays, and so does setSDTType.

The risk is that something in the project still calls getTag, getAlias, isShowingPlaceholder or their setters. Before deleting them I need to search for callers. If any remain, that code has to change too, or the build breaks. A small test should pin down the surviving behaviour: construct with a type, read it back, change it with setSDTType, and read it back again.